In NbtIO.read, the gzip-then-uncompressed fallback tracks the gzip failure through a nullable local and a null check that can never be false. The behaviour is right, but the extra state hides it. Simplify the method so the intent is plain, keeping behaviour exactly the same.

Right now read opens the file through GZIPInputStream and calls readCompoundRoot. On any IOException it stores the exception in firstError, reopens the file uncompressed and tries again. If that also fails, it checks firstError for null before adding it as suppressed. The variable is assigned only inside the catch, and the fallback runs only from that catch, so the check is always true. The caught exception e is already in scope in the nested catch and is effectively final, so I can pass it straight to addSuppressed and drop the local and the condition. A larger restructure, such as sniffing the gzip header first, would change when the fallback fires. The comment says corrupt data partway through also triggers it, so I am keeping that.

The result has to stay identical: a successful gzip read returns at once, and a successful uncompressed read returns without error. When both fail, the thrown exception is the fallback error with the gzip error added to its suppressed entries. A test should cover each of these. ServerListUpdater is getting the same kind of cleanup, dropping a redundant final alias, and it needs no behaviour change either.